The product list adapter and the other cart consumers depend on the concrete class CartRepositoryImpl2 for local cart data. That name is unclear and ties callers to one implementation. They should depend on a clearly named local cart data source type, with no change in behaviour.

Today ProductAdapter takes a constructor parameter already called cartLocalDataSource, but its type is CartRepositoryImpl2 from grocery.cart.repository. The same mismatch appears across the codebase: BaseFragment injects it, the home view holders pass it through, ProductViewHolder stores it, and the product and cart use cases hold it. The variable names already say "local data source", so the type should say the same. I'm switching every consumer to CartLocalDataSource in the same package. This matches the naming and stops callers from depending on the "Impl2" class. I'm leaving FavoriteRepositoryImpl untouched, because renaming both at once widens the change with no benefit.

The adapter only forwards the dependency to its view holders. It doesn't care which class sits behind the type, as long as the members it calls exist on CartLocalDataSource. The observeCartAndFavoriteChanges extension and the view holders need to move together, or the parameters won't type-check. If CartLocalDataSource is an interface, the Hilt binding for it probably needs a look so that BaseFragment's @Inject still resolves. A build plus the existing cart badge and quantity flows should confirm that nothing in behaviour has moved.